OaidHelper, like several other classes, reaches the string decoder through the ResourceStringLoader path. That path is being retired in favour of a standalone decoder. OaidHelper should use the new decoder so the package compiles and looks up OAID in MMKV with keys the same way every caller does.

Right now getOaid and requestOaid both read the cached OAID from MMKV.defaultMMKV() using a key from ResourceStringLoader.StringDecoder.decode(...). OaidRequestListener writes that same value back with putString under its own decoded key. The decoder is moving to its own class, codec.StringDecoder, and other classes are switching to the same import. If the reads here keep the old qualified path, they either stop compiling or drift away from the writers. So I import codec.StringDecoder and call StringDecoder.decode directly, passing the same byte arguments.

I'm not wrapping the old name or aliasing it, because a single import is cleaner and every other file does the same. The calling logic stays as it is: the empty-cache check, the context and availability guard, and the listener callback. What a test should confirm is that an OAID saved through OaidRequestListener can still be read by getOaid, assuming both keys decode to the same value. It would be worth checking that.